The order discount mode setting (DESCONTO_PEDIDO) is ignored. Whatever value is stored, the app always behaves as if it were "P". It should use the stored value and fall back to "P" only when the value is empty or missing.

Failures while loading or importing settings also leave resources open. Import errors are partly hidden: a database write that fails is only logged, so a half-written settings import can still be committed.

Loading and importing should always release their statements and readers. An import should be committed only if every row is written, and should otherwise roll back as a whole.

Right now loadSettings compiles one shared SQLiteStatement and rebinds it for every key read from CONTROLE. It closes that statement only after the last key. Several keys go through Integer.parseInt or Float.parseFloat. A bad value throws NumberFormatException out of the method, and the statement is never closed, which the doc comment admits. The import routine has the same problem. It compiles an INSERT OR REPLACE statement, loops over fixed-width lines, then closes the statement, marks the transaction successful and closes the BufferedReader. Any exception in that loop skips all three steps. For example, substring(64, 128) throws on a line shorter than 128 characters.

The discount bug is simpler. The code reads DESCONTO_PEDIDO, calls equalsIgnoreCase("") on it, throws the result away, and then calls Parametros.Desconto.fromValue("P") with a hard-coded literal. I'll keep the read value and pass it to fromValue, substituting "P" when it is empty. The missing-key case is already covered because queryStringOrDefault defaults to "P". descontoPedidoHabilitado keeps its meaning: an empty value still means the feature is off. I still need to check which values Parametros.Desconto.fromValue accepts and what it does with an unknown one. Until now it has only ever received "P".

For the resource leaks, I'll wrap the body of loadSettings in try/finally and close the statement in the finally block. I'm not compiling a statement per key. The rebinding pattern works, and the problem is only the missing cleanup. In the import, I'll nest two try/finally blocks: the inner one closes the statement, and the outer one closes the reader. setTransactionSuccessful stays inside the outer try, after the loop, so it runs only when every line was written. The existing catch (Exception e) still handles errors after the cleanup. Probably the endTransaction call elsewhere then rolls the import back, but I need to confirm where it sits. If opening the InputStreamReader itself fails, the new finally does not cover it, because that happens before the try.

writeControle currently catches SQLiteException and only prints it. That lets a failed row pass silently while the import goes on to call setTransactionSuccessful. A null value already escapes as IllegalArgumentException and rolls back the caller's transaction. Rethrowing the SQLiteException after printing it makes both failures behave the same way. I prefer that over returning a flag every caller would have to check. The doc comment needs to say the exception is rethrown now.

The rethrow affects every caller of writeControle, not just the import. Any save path that relied on the swallow will now see the exception reach its own catch or its caller. I need to go through those call sites and confirm each one runs inside a transaction and handles the failure sensibly, instead of crashing a settings screen.

Tests should cover these cases:
- DESCONTO_PEDIDO set to a value other than "P" produces the matching descontoPedidoConfig.
- An empty DESCONTO_PEDIDO, or no row at all, produces the "P" config.
- A non-numeric DESCONTO_PEDIDO_DEC still throws NumberFormatException from loadSettings, but the statement is closed.
- An import file with a short line, or a write that raises SQLiteException, leaves CONTROLE unchanged, with the reader and statement closed.
- A well-formed file is committed in full.